The ORB flight card still keeps its own date/time and leg-airport types, separate from the V2 flight model. Because of this, the ORB model must be converted field by field into the V2 one before V2 code can use it. I want ORB flight data to use the V2 DateTime and FlightLegAirport directly, so the duplicate types and the conversion go away and the two models can't drift apart.

Right now OrbFlightInfoWidget's setArrivalDateTime and setDepartureDateTime take OrbFlightViewModel.DateTime. They copy timeOfDay, date and dayOfWeek into the binding's text views. OrbFlightCardWidget passes its values through to this widget unchanged. Once OrbFlightViewModel stores its departure and arrival times as FlightViewModelV2.DateTime, both widgets must accept that type, or the call sites won't compile. The field names the widget reads are the same on both types, so the body stays as it is. Only the parameter types and the import change. I'm keeping the OrbFlightViewModel import, since the class probably still uses it elsewhere.

The same move reaches further. OrbFlightViewModelConverter can drop convertDateTime for these fields and drop convertAirport. The leg factory builds FlightViewModelV2.FlightLegAirport directly, and OrbFlightViewModel.FlightLegAirport is deleted. One trap: OrbFlightViewModel.DateTime takes date first, but the V2 DateTime seems to take timeOfDay first. So createDateTime should use named arguments, which stops the time and date strings from being swapped silently. A test should check that createDateTime puts each formatted string in the right field, and that the widget shows each one in the matching view.